The session cache entry relies on a narrow, single-purpose byte helper for wiping and combining its stored byte arrays, while other code needs the same operations under a general utility. Consolidate onto one general byte-array utility, keeping the session's init, derive and clear results as they are now, apart from the wipe value.

Right now CipherSession keeps keyA and keyB combined with saltA and saltB through ByteMasks.mask, reverses that in deriveUiOptions and deriveIconData, and wipes all four arrays with ByteMasks.clear. I'm moving these calls to ByteArrayOps.xor and ByteArrayOps.fillWithFF so the class depends on the general helper. The xor must behave like mask: it returns a fresh array and leaves both inputs untouched. init assigns the result straight into the fields, and the derive methods hand their result to callers, so an in-place version would let a caller corrupt the stored state. I still need to check how xor deals with arrays of different lengths and whether that matches mask.

For clear, fillWithFF overwrites each byte with 0xFF. I need to check what ByteMasks.clear wrote and whether anything reads the arrays after a clear. clear could also run before init, so fillWithFF has to tolerate null fields if clear did. Any remaining ByteMasks callers elsewhere need the same migration before that class can go. Tests should pin down that deriveUiOptions and deriveIconData return the exact keys passed to init, return a new array on each call, and that clear leaves every byte of all four fields at 0xFF.